The comments fragment chooses between its comments and live-chat screens using its own mode enum, while the community feature elsewhere already uses a shared community mode type. Two enums that mean the same thing can drift apart, and a mode passed from community code may not be recognised here. The fragment should read and switch on the same shared community mode that other community screens use.

Right now CommentsFragment reads the "arg_mode" entry from its arguments. On API 34 and later it uses BundleApi34.getSerializable with CommentsMode::class.java. On older versions it casts the untyped getSerializable result with as? CommentsMode. If the value is missing or has the wrong type, it falls back to CommentsMode.COMMENTS. It then branches on COMMENTS and LIVE_CHAT. The problem is the type. If whatever puts "arg_mode" into the bundle writes the community mode enum, the typed lookup and the safe cast will both quietly yield null. The fragment would then always show comments, even when live chat was asked for. Another screen is being moved to import CommunityMode from feature.community.model, so the shared type is settling in that package.

I'll swap CommentsMode for CommunityMode from feature.community.model everywhere in this file: the import, the class passed to getSerializable, the cast, the default, and both when branches. The branch bodies and the four copied arguments don't change. I'm not adding a translation layer between the two enums, because keeping both alive is exactly the duplication I want gone. What still needs a look: whether anything else still writes CommentsMode into "arg_mode", and whether CommunityMode has any value beyond COMMENTS and LIVE_CHAT. An extra value would make this when non-exhaustive. A test should put CommunityMode.LIVE_CHAT in the arguments and check that the live-chat branch is taken. It should also check that a missing mode still gives COMMENTS.